The Robolectric tests each carry their own copies of the same helpers: a private accessor for the default SharedPreferences, a loop that clicks the toolbar's navigation button, and inline launcher intents. BackTest, AdsConsentTest and SettingsTest all duplicate these. When one copy drifts, tests start to behave differently for no real reason. I want these shared steps to live in one test harness, so every test opens the drawer, reads prefs and launches the app the same way.

Right now BackTest defines a private static prefs() that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. In backClosesDrawerThenFinishes it opens the drawer by looping over the Toolbar's children and calling performClick on every ImageButton. AdsConsentTest has the same prefs() method and also builds the launcher Intent for Intro by hand. SettingsTest has its own toolbarBack and start helpers. AppHarness already starts the rates server and launches the app, so it is the natural place for these steps. I'm putting a static prefs() and a tapNavigation(Toolbar) into AppHarness, along with launcher(), startIntro(), follow(Intro) and start(...). BackTest then uses the static import of prefs and calls AppHarness.tapNavigation on the toolbar, and its SharedPreferences, PreferenceManager, RuntimeEnvironment, View, ImageButton and Toolbar imports go away. I'm choosing plain static utilities over a base test class because the tests already call AppHarness statically, and a superclass would tie them to each other's setup.

One edge case is that tapNavigation has to keep the old behaviour of clicking every ImageButton child. A toolbar could have more than one, and narrowing it to a single button could change what the drawer test sees. The existing assertions still pin this down: after the tap and the frames, the drawer is open at GravityCompat.START, and the first back press returns null. The other test files need the same swap, and I still need to check that no remaining local helper shadows the imported prefs.